The event handler that reacts to a matching state event still reads the account store's error through the old accessor, using `getError()`, its `enabled` field and `getCode()`. It also hands that error to the view's old generic error method. The store and the view now expose the server error differently, so this handler no longer lines up with them, and other presenters are being moved over in the same way. The handler should take its message and error code from the store's current error details. It should report unknown codes through the view's server-error display, with the same dialog behaviour as before.

Today `onStateEvent` checks that the event name matches `getTag()`. It then fills a tracking map with the error message taken from `preferredAccountStore.getError().enabled` and stores that map through `EnumConverter.storeMapping`. After that it compares `getError().getCode()` against a decoded code. If they match, it shows an info dialog with the `ic_mobile_disabled` icon and the error text. If they don't, it compares the code with a fallback code and, when they differ, calls `view.showError` with the whole error object. Otherwise it builds a fresh `ErrorInfo`. Reading a field called `enabled` as the message is confusing, and the store's error accessor has been replaced by one returning `ErrorInfo`.

The fix is a like-for-like swap, done everywhere the handler reads the error. The message comes from `getErrorInfo().message`, both the tracking map and the info dialog text use that field, and both code reads go through `getErrorInfo().getErrorCode()`. The error path calls `view.showServerError` with the same arguments as before: empty title, the error info, empty extra text, the accept label and the `true` flag. `ConsentBean` uses that same call shape, so it is probably the shared entry point for server errors. I'm not changing the branching, the encoded comparisons or the fallback `ErrorInfo` path. The task is to follow the renamed API, not to change behaviour.

Other presenters still reading the old accessors will need the same treatment. The view interface `T` needs `showServerError` with this signature, and I still need to confirm that. A test should check three things for a matching tag. The tracked message should equal `getErrorInfo().message`. A matching code should bring up the info dialog with that message. A code that matches neither the decoded code nor the fallback should call `showServerError` with the store's `ErrorInfo`.